On the Logistic Material screen, a submit that gets refused (for example because one row's quantity is not accepted) must leave no trace. When the user fixes the form and submits again, the saved returned quantities should reflect only that second submit, not be inflated or otherwise altered by the earlier refused attempt.

The risk is that the submit path applies part of its work before it rejects the whole submission. It might write or accumulate the accepted rows into t_logisticMaterialStock, or keep in-memory totals. A later successful submit would then add to that leftover state, and the crate would end up with more than the 25 the user typed. I haven't confirmed which of these the fragment does, so I'll check the fragment's submit handling. The existing test in TransactionJobsTest already reads back "materialCode returnedQty uploadFlag", so I can reuse the same helpers (openTile, row, shown, idle, read).

The test enters 25 for "Milk crate" and 9 for "Ice box" and submits. I expect that first submit to be refused, probably because of the ice box value, but I need to confirm what actually makes it refuse. Then it clears the ice box, submits again, and asserts that CRATE holds exactly "25 N". That pins down both the quantity, which must not be doubled, and the upload flag, which must not be stale from the refused attempt.